Several test classes each carry their own private copy of a small helper that calls the stub server's REST API as an outside client would, reading the "data" field of the reply. The copies have already drifted. Most return a JSONObject. One returns Any and callers cast it. One always sends a body. Each copy also pulls in java.net plumbing. Tests should ask the stub server directly for a reply's data, typed as the object or array they expect. Then a fix to that client code lands in one place, and the test bodies read as plain assertions.

In this test class the private api function opens a connection to the URL built from System.getProperty("server.url") plus the path, and sets the method. When a body is given, it writes that body as JSON. It then parses the reply and returns getJSONObject("data"). user() registers through it and reads objectId. template() posts a template the same way. Two tests use it to check what the server stored under templates/user/$me. The other job test classes hold near copies. The GameJobsTest copy returns Any via get("data") because history and charts come back as arrays. The RankingJobsTest copy requires a body.

The need is plain duplication, and the copies already differ. The code suggests unifying on one form. I could make every copy return Any and cast at the call site, as the game tests do. That pushes casts into every assertion. I prefer a generic call on the StubServer instance, server.api<JSONObject>(...) or server.api<JSONArray>(...), so the caller states the type it expects and the object-versus-array edge case goes away. It also makes sense for the helper to belong to the server object the tests already hold, not to a system property. The body stays optional, so GET calls pass none. StubServer itself still needs the new member. I have to check how it reads its own base URL, and that it writes the body only when one is given.

Here I delete the private api and its HttpURLConnection and URL imports. I route user(), template() and both template lookups through server.api<JSONObject>. The same mechanical swap goes into AccountJobsTest, GameJobsTest and RankingJobsTest. AccountJobsTest keeps java.net.URL because it still reads the uploaded avatar bytes through it. So only HttpURLConnection leaves that file.

No new test is needed. The existing assertions pin the behaviour: the saved template's fields and the count of one remaining template after a delete. If those pass unchanged, the shared helper reads data exactly as the old copies did, for objects here and for arrays in the game tests.